Two order detail screens break in ordinary use. When a push notification opens an unfinished order by its id and the user leaves before the detail has arrived, the late reply must still fill in the screen without failing, and opening the same order again must work as before. A finished order that a store cancelled has no appraisal, so its detail screen must hide the appraisal section, and turning the device on that screen must not fail. Both cases should be covered by the order detail tests so they do not come back.

The current test for the unfinished order detail opens it by order id, the way a push notification does, and waits until the store name "便民超市" appears. The fetch has always finished while the activity is in front, so the test never checks what happens when the reply arrives after the activity is paused, has saved its state and is stopped. That is the case when a user taps a notification and leaves at once. The reply handling probably touches UI state that is only valid while the activity is in front, so it can fail once state is saved. The finished order test only uses orders with appraisals. It never opens an order that was cancelled, and it never rebuilds the screen.

To get a reply that arrives late, I cannot simply start the activity and then stop it, because the fetch may already have run by then. Instead I hold the task. I point the paused AsyncTask shadow's executor at a list that only collects the runnables, set up the activity, and reset the executor to null at once so later tasks run normally. Then I drive the controller through pause, save instance state into a fresh Bundle, and stop. Only after that do I run the collected runnables and wait for the stopped activity to show the store name. Right after that I open a new activity with the same intent and keep the existing cancel flow on it, so the cancel steps still run against a screen that is in front.

For the cancelled case I ask the stub server to cancel o1003, acting as a store, and open it as a finished order. The appraisal layout must be GONE. Then I build a second FinishedOrderDetailActivity from the same intent, set it up, recreate it the way rotation does, and idle so that any posted work runs. The check is that nothing throws. A cancelled order probably has no appraisal data, and the restore path has to handle that.

The edge cases I watch are leaving the executor override in place, which would stall every later task in the test run, and the stopped activity still being the target of the reply. The app code that handles the reply and restores the screen still needs a look to make these pass. The tests pin down three things: a late reply fills in a stopped screen, a cancelled order hides its appraisal section, and such a screen survives being rebuilt.